OutWorkPresenter's date-time picker is wired to the picker library through unclear short names: the interface cn.qqtheme.framework.a.d.g, its callback b, and setOnDateTimePickedListener. These no longer line up with the picker API the project builds against. The out-work start/end picker should compile and report the chosen date and time as it does now.

Today showTimePicker in OutWorkPresenter sizes and centres the picker. It then registers an anonymous cn.qqtheme.framework.a.d.g whose b(year, month, day, hour, minute) logs the value, passes it to view.showDateResult, and then branches on isStart. Those names are unclear and don't match the readable picker API, which exposes DateTimePicker.OnYearMonthDayTimePickListener with onDateTimePicked and the setter setOnDateTimePickListener. LeavePresenter is moving to the same names, and its OptionPicker calls are changing the same way.

I'll swap the setter, the interface and the method name and keep the body unchanged, so formatting, logging and the isStart branch behave as before. Other presenters that still use the short picker names probably need the same update, and that's worth a search. A check should confirm that picking a time calls showDateResult with "yyyy-MM-dd HH:mm" built from the picked parts, for both the start and end pickers.